Breeding in the pet lab with an elixir leaves the cage screen out of step. The profile money drops by the elixir price, but the coin counter on screen keeps the old amount. The score counters that the next sync sends to the server never learn of the spend. The egg from a lab breed also never shows up as a bird sprite in the cage. The lab breed should update the coin display, carry the spend into the next sync, and show the new egg in the cage the way a cage breed does.

Today `useElixir` in `PetLabScreen` lowers `GameSession.profile.money` by `elixir.price` and puts the elixir into the next breed. Nothing redraws the bar, and `GameScore`, whose `gems` counter is what the next sync carries as money, is never touched. I'll subtract the price from `GameScore.getInstance().gems` as well, then call `applyEffect(0)`. Effect 0 changes nothing else but redraws the bar, so I don't need a second path just to refresh the coin label. For the missing sprite, `GameSession` posts `addBirdSprite` to the game thread only when `record == null`, meaning a cage breed. A lab breed carries a `BreedRecord`, so its egg is added to `cage.birds` and never reaches the screen. I'll drop that condition so every child gets a sprite, and leave the `record != null` branch that fills in `childId`/`childType` alone.

The existing `PetLabTest` already checks profile money and the record. I'll capture `GameScore.gems` and the count of `CageScreen.instance.getBirds()` before pressing the lab button. After the breed, the test should assert three things: the `coinLabel` `ShapeActor` text equals money minus 5, `gems` is down by 5, and the new `BirdActor` at the old sprite count has the egg as its `config`. The sprite is added through the game-thread queue, so the test should step `run(50)` in a bounded loop, up to 100 times, rather than assert right away.